The music editor's view model no longer matches the shared timeline base view model it extends. That base class and several of the types it uses have been reshaped: members are renamed, one property is now a function, and the speed and player update paths work differently. The music editor is still written against the old surface and will not build. The dialogs and the fragment that read its selection and playing state are also out of date. The music editor needs to compile against the current base and behave exactly as before.

Today the music editor's view model talks to its base through names the base no longer offers. Selection is read as selectedEffect. The clip list comes from currentClips(). Playback is toggled with setPlayback and observed through isPlaying. The playhead is currentPosition, and the track limit is an overridden tracksCount property. Speed changes go through an applySpeed extension on timelineEffects followed by player.updateTimelineEffects. Errors are posted on errorEvent. All of these now have counterparts under different names, so the job is a faithful rename rather than a redesign.

Most of the mapping is direct. selectedEffect becomes selectedClip, including the mediator that clears the trim range when the selection goes null. currentClips() becomes getClips() in loadWaveData, deleteClipFiles and findCurrentClip. setPlayback becomes setPlayState with the same two boolean arguments. isPlaying becomes playing, currentPosition becomes timelineIndexData, and errorEvent becomes errorData. The track limit turns from a val into clipCount() returning 4, because the base now declares it as a function and a property override would not compile. The imports for ClipState, NoFreeSlots, NoFreeSpace and SessionEffectEditor become aliases onto the types that now carry those roles. Aliasing keeps every use site in the file untouched, so I don't have to rename them throughout. The alias targets have unclear names, such as CaptionsResult for ClipState. That is worth a later cleanup but is out of scope here.

applyVolume is the one spot that changes shape. The extension on timelineEffects is gone, so I call applySpeed(items, speed), assign the result back to items, and push it to the player with setVideoRanges(-1, effects). The result comes back typed more loosely than items, so I cast it to MutableList<VideoRecordRange>. That cast only holds if applySpeed really returns a mutable list of that type. I need to confirm that, or the volume slider will throw. I also need to check that -1 is the value the player treats as "all ranges" and not a real index.

findCurrentClip compares the remaining timeline length against MIN_EFFECT_TIME_GAP_MS. The old code used timelineDurationMs. The current base exposes what looks like the equivalent as currentTimeSec, and the rest of the arithmetic is in milliseconds. I have to check what unit that member actually holds. If it really is seconds, the comparison needs converting and a plain rename would be wrong. The documented case is a 29950 playhead leaving 50 ms and giving NoFreeSpace, and it must still come out that way.

The callers have to move with the view model. The equalizer dialog, the edit-track dialog and its callback, and the trimmer observer all read selectedEffect and need selectedClip. MusicEffectHandler calls selectedEffect() and needs getSelectedClip(). The fragment observes isPlaying and needs playing. Other subclasses of the base probably need the same treatment, and I'll search the project for any remaining old names.

Tests should pin the behaviour that the renames could quietly break. The trim range must clear when the selection becomes null. loadWaveData must prefer the timeline clip with the same uuid. findCurrentClip must return TOO_MANY_EFFECTS at MAX_EFFECTS_COUNT, NoFreeSpace when less than the minimum gap remains, and NoFreeSlots when no track is free. applyVolume must update items and reach the player without a cast failure. The back-press path must stop playback, and the volume-drag path must restore playback only when it was playing before.